FileManager no longer fits the rest of the app. The lane, lane index and section classes have moved to a new package and some of their fields were renamed, the logging helper's tag method was renamed, and the page decryption should call the cryptor library under its readable class and method names. Separately, the "is this lane downloaded" checks look for encrypted section pages under the wrong name, so lanes whose pages are all present can be reported as not downloaded. FileManager needs to build again, and both download checks need to find encrypted pages where they are actually stored.

FileManager imports Lane, LaneIndex and Section from the sync package, gets its tag from Logger.getTag, and decrypts pages with a cryptor class whose name, org.c.a.b_2, is unclear, through a method just called a. The two download checks, isLaneDownloaded and isFreeLaneDownloaded, fill in the lane's localPath from getSubDir when it is null. They load index.json from that folder and walk the sections. A plain section is looked for at its fileName. An encrypted section is looked for at XorCipher.encodePathSegment of the folder plus section.path. The free variant also filters sections by comparing visibility to "public".

Those models now live in the model package. The lane's folder field is localDir, which is what the new RemoteLaneLoader and LaneSyncTask already set and read, and the section's public/private marker is access. Logger exposes makeLogTag. The encrypted page format is JNCryptor's AES256JNCryptor with 500 iterations. FileUtils2 writes pages with that class and encryptData, so decryptFile has to read them back with decryptData and the same iteration count, or pages written by the app will not open. The more serious point is that FileUtils2 stores an encrypted page under the hashed last segment of its path, and its hasHtmlFile hashes the page's own path. Building the lookup from section.path does not match the name the writer uses, so I build it from section.fileName, the same name the plain branch already uses. Both checks then agree on one name for a section.

I could have kept the old field names and added bridging getters, or kept a thin wrapper around the old cryptor name. But the new offline classes already use localDir directly, and FileUtils2 already uses AES256JNCryptor directly. Keeping two names for one field would just let the next mismatch creep back in. A straight rename in FileManager keeps it consistent with the code that now writes these files.

For edge cases, a lane with no localDir still gets one from getSubDir before anything is read, and a missing or unparsable index.json still makes LaneIndex.load return null, which skips the loop. The free check still calls equals on access directly. If a section has no access value, that throws just as it did with visibility, so I want to check whether LaneIndex parsing always fills that field. decryptFile still catches every exception, so a page written under a different format or password just fails in the catch block and does not crash the caller.

Anything else that still refers to the sync-package models, to localPath, visibility or Section.path, or to Logger.getTag, has to move with this. I need to search the project for those before building. The fields themselves are probably renamed in the model classes, and whatever downloads sections probably has to write encrypted pages under fileName too, which I should confirm. Otherwise the checks will look in the right place while the files go somewhere else.

A test should build a lane folder with an index.json holding one plain and one encrypted section, both with public access. It should write the plain file by name and the encrypted one with FileUtils2.writeEncrypted at encodePathSegment of the folder plus fileName. It should then assert that both checks report the lane as downloaded, and that deleting the encrypted page makes them report it as not downloaded. A second test should write a page with FileUtils2 and read it back through decryptFile with the same password, to pin down that the two sides agree on the format.